The outgoing contact-message row no longer builds against the updated delegate and contact-number model. Long-pressing the row or its inner container must still open the message actions. Building a shared contact's numbers must still carry each number's Zangi flag.

Right now both long-click listeners, the one on the row and the one on clickableContainer, call delegate?.onMessageLongClick(position, holder, message) and then return true to consume the press. The delegate's long-click callback probably now takes the row's info object instead of the raw message. So I pass info at both call sites. The two listeners have to stay in step, because the comment says they route to the same delegate call. If only one changed, long presses would behave differently depending on where the user touches.

In the loop that copies contactMessageInfo into listNumber, the number model's property seems to be isZangi now rather than zangi, so that assignment has to follow. The zangi!! on the source side stays as it is. Other row types that call onMessageLongClick or set zangi probably need the same edits, and I still need to check them. A test should pin down two things: a long press on either view passes info to the delegate, and each number's Zangi flag survives the copy.